The game entrance screen no longer matches its layout binding or the view model it calls. It still reaches for progress and label views under old names and passes the outfit-refresh flag under an outdated parameter name. The status panel's tap handling also goes through a generic listener instead of the entrance's own click action. Separately, when the preload fails there is no way to stop the loading bar, finish it cleanly, and show the failure dialog. The screen should build against the current binding, route status-panel taps through the entrance's click handling, and handle a failed preload properly.

Today the activity drives a two-stage loading bar. startGuideAnimation picks a progress view from either the emoji panel or the status panel, depending on whether the game map is enabled. createWidthAnimator later runs that view's width from wherever it is to the full 242 dp in one second. updateProgressText turns the width into a percentage label. All three refer to the panels' views as iconView, imageView and textView. The status panel's action view gets a ClickActionListener(8). onCreate calls viewModel.refreshOutfit(mapEnabled = ...). The binding's view ids are now iconImage, startImage, titleText and endImage, and the view model's parameter is named z, so every one of those references has to follow. The percentage logic stays as it is; only the view names change.

The status panel's tap handling should match the icon view, which already uses ViewUtils.setThrottledClickListener with an EntranceClickAction. I'm attaching EntranceClickAction(this, 2) to statusView.endImage through ViewUtils.setClickListener. That lets me drop the ClickActionListener import. The EntranceAnimationJob name used elsewhere in the file now comes from ProgressAnimationUpdateListener, imported under an alias. That keeps the existing call sites untouched, though the aliasing is unclear and worth revisiting later.

The missing piece is the failed-preload path. Failure is reported from outside the activity, probably by a callback that only holds a reference to it. So I'm adding a @JvmStatic entry point on the companion that takes the activity and a showEnter flag. It launches on Dispatchers.Main within the view model's viewModelScope, so it never touches views off the main thread. It cancels the running animatorSet, builds the width animator for the matching panel, and attaches an EntranceAnimationListener with mode 0 when showEnter is true and mode 1 otherwise. Those modes are the ones that show the preload-failed dialog once the bar reaches the end.

I could make this an instance method instead, but a companion function is easy to call from the Java callback side. For that to work, animatorSet and createWidthAnimator lose their private modifier, and I add getViewModel and getBinding accessors. The view model is a delegated private property.

Edge cases need care. createWidthAnimator reads the current layoutParams.width, so the bar finishes from wherever the cancelled set left it, not from a fixed start. AnimatorSet.cancel also fires end callbacks on any listeners attached to the set, so I still need to check whether those listeners would start the success flow or a second dialog. If they do, the failure path needs a guard. If the activity is already being torn down, viewModelScope is probably cancelled along with the view model, so the coroutine simply doesn't run. showEnter has to agree with the map flag used in startGuideAnimation, otherwise the wrong panel's bar is animated. backPressed is read only when the 2000 ms delay in startGameFlow expires, and that logic is untouched.

A test should trigger a failure partway through the first animation stage. It should confirm that the set stops, the right panel's bar grows to 242 dp, and the label reads 100. The failure dialog should appear exactly once and use the mode that matches showEnter. A second check should tap the status panel's end image and confirm it dispatches EntranceClickAction with action 2.